LUserInfoUtils.getToken() returns null until the yhdl session has opened and stored its own user info. Screens reached right after the app's own login therefore have no token to send. They should fall back to the token from the app's login, so requests made in that window still identify the signed-in user.

Right now getToken() looks at mUserInfo. If it holds a non-empty token, it returns that; otherwise it returns null, and the Javadoc promises null rather than "". That null is the trouble. Until the yhdl flow has populated mUserInfo, callers get nothing, even though the user has already logged in through the app. The app's login only hands us a token, and UserInfoUtil.getLoginUserToken(context) can read it back. I want getToken() to fall back to that. I'll use App.getContext() because this class has no Activity context of its own.

The Javadoc has to change, because the method will no longer promise null. It can still return null if the app login stored nothing, and whether it can return "" depends on getLoginUserToken, which I still need to check. Callers that treat null as meaning "no session" also need a look. Elsewhere, LProductDetailsActivity will pass the same login token as the "userid" extra to LOrdersActivity.

A test should cover three cases. With mUserInfo set and a non-empty token, that token is returned. With no user info, the app login token comes back. With neither present, the result is whatever getLoginUserToken returns.